The main app container's navigation host no longer lines up with the card feature's navigation graph builders. Those builders have been reshaped: they are now extensions on the graph builder and use new parameter names. The container still passes the builder in explicitly and uses the old callback names, so the card flows cannot be wired up. The container needs to register every card destination through the current builder APIs: card status, card error, in-app PIN, block, NFC settings, Google Pay, external wallet and card limits. Each callback should still lead to the right screen, so users' navigation through the card area keeps working.

Inside the NavHost builder block, the container calls each card graph function with the builder passed in explicitly, either as `navGraphBuilder = this` or as a bare positional `this`. It also uses names like `topBarConfigState`, `navigateUp`, `authenticationController`, `navigateToCardBlocked` and `navigateToGooglePayCardSettings`. For card status, several callbacks go through helpers named `routeAction12`, `routeAction13`, `routeAction14` and `routeAction16`. The NFC settings graph is imported as `addSettingCardGraph`.

The builders have since become `NavGraphBuilder` extensions with renamed parameters. `cardStatusGraph` now takes `topBarConfig`, `navController` and a set of callbacks: `onBack`, `onSelect`, `onRetry`, `onToggle`, `onNavigate`, `onConfirmAction`, `onSubmitAction` and `onDismiss`. `addExternalWalletCardGraph` takes `authController` and `onNavigateBack`. The settings graph is now `settingCardGraph`, and the others follow the same pattern. The call block already runs with the builder as receiver, so the explicit `this` has to go and every argument needs its new name.

I'll pass everything by name. `cardStatusGraph` forwards its lambdas to `CardStatusScreen` by position, and its own comment warns that `onToggle` and `onDismiss` share the type `(String, Boolean) -> Unit`, so swapping them would still compile. Named arguments at my end keep that risk from spreading into this call site. Where a helper object clearly matches a new callback, I'll reuse it. The in-app PIN goes to `onNavigate`, Google Pay to `onConfirmAction` and block card to `onSubmitAction`. The `NavigateToCardStatusA`–`D` and `MainAppContainerScreenLambda21`–`31` helpers stay on their graphs under the new names. The old `routeAction` helpers were tied to callbacks that no longer exist. Mapping them onto the new ones would be guesswork, so for `onSelect`, `onRetry`, `onToggle` and `onDismiss` I'll write short `navController.navigate(...)` lambdas inline. That way the target route is visible right where it is wired.

The inline routes carry the most risk. `onToggle` builds "settings_card_screen_route/$cardId/$nfcIsActivated" and `onDismiss` builds "card_limits_screen_route/$cardId/$isPhysical". These strings have to match the patterns the settings and limits destinations register, and the Boolean has to arrive as "true" or "false" in a typed argument. `onSelect` goes to "card_insurance_details_route" and `onRetry` to "client_service_route". Both need to match the registered destinations exactly. There is also a type change: `onConfirmAction`'s last parameter is now `String?`. I still need to check that `NavigateToGooglePay` accepts a nullable final argument and handles null. `NavigateToPinCodeInApp` has to fit `(String, String) -> Unit`, and `NavigateToBlockCard` has to fit the four-argument submit type.

Beyond card status, the other calls need the same care. `addCardToGooglePayGraph` now uses `authController`, `onBackNavigation` and `onFinishPendingStates`. The failure result uses `onDismiss`. The external wallet failure and success graphs use `onGoToGoogleWallet` and `onGoBack`. The settings graph uses `onCardNfcChanged`. Card limits and the PIN and block graphs use `onNavigate`. Card error takes only `topBarConfig`. The import changes to `settingCardGraph`. The client services block and the graph that returns to card status through its own route callback sit between these calls. They probably need the same check against their current signatures, and so does anything else that calls these builders.

Compiling is the first gate, but because of the shared callback type it can't catch a swap. A navigation test should drive each card-status callback and assert where it lands. `onToggle` should reach the settings route with the card id and NFC flag, and `onDismiss` should reach the limits route with the card id and physical flag. `onRetry` should reach client services and `onSelect` card insurance details. The PIN, block and Google Pay callbacks should open their own flows, and back actions should return to card status. The test should also exercise a Google Pay confirmation with a null token.